Our flow and coroutine classes refer to core types through short, unclear package names such as yd, pa, qa and la, not the real Kotlin and kotlinx.coroutines types. The code is hard to read and does not line up with the standard libraries that callers use. In the mapped flow, collect should take the standard FlowCollector and Continuation and report the standard suspension marker and Unit. Its behaviour should stay exactly as it is today.

Today collect switches on kind. Kinds 0 and 1 are passed through as modes, and every other kind, negative ones included, becomes mode 2. It wraps the collector in a ListTransformFlow with that mode and calls source.collect. If the result is not the suspension marker it returns Unit, otherwise it returns the marker unchanged. That check is an identity comparison, so the marker has to be the same singleton the coroutine machinery really returns. If qa.CoroutineSingletons were ever a different class from the real one, a suspended collection would probably be reported as finished. I switch the parameters to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation, and the marker and result to kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I use fully qualified names rather than imports so each reference is explicit and matches the sibling handlers and collectors that get the same treatment.

The class header still says it implements yd.Flow. Because collect carries @Override, I need to check that the interface's method signature still matches the new parameter types. Either that interface changes alongside this class or the header follows. The switch and the pass-through of the marker stay the same. A test should cover kinds 0, 1, a larger value and a negative value. For each, it should confirm that collect returns COROUTINE_SUSPENDED when the source suspends, and kotlin.Unit.INSTANCE when the source completes.